On the security entitlement reconciliation screens, modifying a record without the debit/credit indicator or the message security entitlement, or forcing one without a correct value, gives a "required" error that does not name the field. The user sees only something like " is required." and cannot tell what to fill in. Each message should name the missing field, the same way the cash entitlement and eligibility reconciliation screens should.

In SecurityEntitlementReconciliationAction, the modify path checks curForm.getMsgDebitCrInd() and curForm.getMsgSecEnt() for null, and the force path checks curForm.getCrctVal(). Each check builds an ActionMessage with key "errors.required" and passes that same form value as the argument. The branch only runs when the value is null, so the argument is always null and the placeholder renders empty. That is the cause of the blank field name. I considered reading the label from a resource bundle key, but every other argument to "errors.required" here is a plain value. Passing a literal label is the smallest fix that makes the text readable: "Debit/credit indicator", "Message security entitlement" and "Correct value". The rest of each branch stays as it is: saveErrors, the debug log on exit, and the early return.

CashEntitlementReconciliationAction and EligibilityReconciliationAction have the same pattern and need the same labels, so users see matching wording on all three screens. For the eligibility flag I use "Message eligibility". The test in ReconciliationScreensTest that checks release without crctVal should be tightened. Today it checks only "is required." and should check "Correct value is required." That pins the message text and would fail if the null argument came back.